The relationship (attention) list fragment refers to its library types through short, unclear names such as g2.a_2, androidx.lifecycle.e1_2, ul.d_2, hm.m_2 and gm.l_2 instead of the real AndroidX, Kotlin-stdlib and adapter types they stand for. That makes the class hard to read, review and build against the published APIs, and it matches a project-wide effort to do the same for the other fragments. The fragment should name the real types and call the public library entry points for lazy creation and view-model lookup. Paging, refresh and empty/error state handling must behave exactly as they do now.

Right now RelationshipFragment builds its view model in the constructor. It wraps a FragmentProvider in a ViewModelOwnerProvider, turns that into a lazy via r6.a_2.b with ul.e_2.NONE, and hands three providers to androidx.fragment.app.e1_2.b together with hm.a0_2.a(RelationshipViewModel.class). The field is typed androidx.lifecycle.e1_2. Bindings go through g2.a_2. The two observers extend hm.m_2 and implement gm.l_2, and they return ul.n_2.a. The adapter is briefly held as h6.j_2 in the message observer. Every one of these is a library type hidden behind a name I can't read, so anyone following the code has to guess what each call means.

From how the names are used I can match each one to a public type. The lazy factory that takes a thread-safety mode is LazyKt.lazy with LazyThreadSafetyMode.NONE, and its result is kotlin.Lazy. The view-model helper is FragmentViewModelLazyKt.createViewModelLazy. Its class argument comes from Reflection.getOrCreateKotlinClass, and it returns a ViewModelLazy. The binding type is androidx.viewbinding.ViewBinding. The observers are Kotlin lambdas, so they extend kotlin.jvm.internal.Lambda, implement Function1 with super(1), and return Unit.INSTANCE. The adapter's load-more calls, getLoadMoreModule().f() and i(), fit BaseQuickAdapter. The sibling fragments are being moved to the same names: RankContributionFragment, StatisticsFragment and SwitchFragment all switch to Lazy, Lambda and Function0, and StatisticsFragment also to Function1 and Unit. Using the same vocabulary here keeps the code consistent.

I'm choosing to rename types and switch to the public call sites, and not to rewrite the fragment with Kotlin delegates or a different view-model setup. Any restructuring would risk changing behaviour in a change that should only make the code readable. So I keep the owner/store/extras/factory provider chain exactly as it is. I keep the NONE mode, since the comment says the fragment owns its view model and the lazy performs no synchronisation. The l_2.f/c/e checks stay in place, and so do y6.e_2.LOADING and the swipeRefreshLayout.d field read. I don't map those here. They can be handled separately once I'm sure what they correspond to.

On edge cases, the observers must still return the Unit singleton, because the ObserverWrapper probably ignores the value but expects a non-null result. Casting this.binding to FragmentRelationshipBinding still works, because ViewBinding is the supertype the generated binding implements. The initView and createBinding overrides now take and return ViewBinding, so HiltBaseFragment's abstract signatures have to declare the same type or the overrides won't compile. I need to check that base class. The adapter is still an AttentionAdapter, and widening its local to BaseQuickAdapter only holds if AttentionAdapter really extends it, which I should confirm.

Other files have to agree with this. The provider classes ViewModelOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider must accept kotlin.Lazy, the way the rank and statistics fragments' providers now take Lazy owners. In the sibling files there are leftover spots that still need a look. One is a bare "import ViewModelLazy;". Another is fields still typed e1_2 next to the new imports. Those will break the build unless they are cleaned up too.

A test should check that behaviour is unchanged. The fragment should compile and create a RelationshipViewModel scoped to itself. On page 1, a non-empty result shows content and an empty one shows the empty state. The refresh spinner stops on both results and errors. The error state is only shown when the state layout is still LOADING, and any in-progress load-more finishes when a message arrives.